The per-file download record has fields and accessors whose names don't match what they hold. The value called "name" is the local file path, "path" is the URL, "size" counts bytes downloaded, and "finishedTime" holds the expected content length, with -1 meaning unknown. "silent" means the server allows resume, and "hidden" means the part is finished. Code that uses it, such as the chunk download thread, is hard to read and easy to get wrong. The names should say what each value is, the database columns should map to matching names, and download behaviour must stay exactly the same.

Right now the chunk download thread reads like it is doing something odd. It passes getPath(), getName() and getFinishedTime() to the base thread, which are the URL, the file path and the expected length. It skips a part when isHidden() is true. It resumes from getSize() and loops while getSize() is below getFinishedTime(). Whether it can resume depends on isSilent() && isFinished(). Each of these is correct, but only because of what the record stores under those names. The comments have to explain it, for example "the value kept in finishedTime, which holds the content length". DownloadFileDb gives the game away: it writes getSize() into the "downloaded" column, getFinishedTime() into "size", isHidden() into "isDownloadFinished" and isSilent() into "resumeAllowed".

The cause is in DownloadInfo itself. The field names don't describe the data. Its constructor documents that finishedTime of -1 means unfinished and that anything else, including 0, counts as finished. In practice that is "size unknown" against "size known". So I'm renaming the record to match its data: url, path, fileName, downloaded, size, resumeAllowed and finished. The id pair becomes downloadId and fileId. Callers move to the matching accessors.

I considered two alternatives the code suggests: adding correctly named accessors alongside the old ones, or only adding comments. Both leave the misleading names callable, and the comments already prove that explaining them doesn't help much. A clean rename lets the compiler catch most stale uses. The constructor argument order stays positional in the same slots, so copy() and the short constructor keep their defaults: 0 downloaded, -1 size, no resume, not finished.

The dangerous spot is isFinished(). Today it means "the length is known". After the rename it means "the part is marked done", which is the old isHidden(). Any caller I miss still compiles and silently changes meaning. So I have to switch isResumable() to isResumeAllowed() && isSizeKnown(), and switch updateLength to isSizeUnknown(). Then I should search for every remaining isFinished() and isUnfinished() caller and check each one. The -1/0 boundary must be kept. A size of 0 is known, so a zero-length response still counts as known and still ends the write loop at once. The 2011 error path still fires when nothing was downloaded on an unknown length.

Other users need updating together. DownloadFileDb's countFinished and its value mappers change, and so does the resume check in DownloadDb. MultiPartDownload sorts segments by fileId, builds File objects from getPath() and takes the extension from getFileName(). The progress records used there for chunk threads seem to have similarly confusing accessors: "remaining" is summed as downloaded bytes, and "length" is logged as a position. Those probably get the same treatment, and that class still needs a look.

Tests should pin down that behaviour doesn't change. The store should persist the downloaded count, expected size, finished flag and resume flag to the same columns as before. A resumable part should be one with a 206 response and a known size. updateLength should only set the size while it is still -1. The write loop should mark a part finished only when downloaded equals size. A part with bytes already written should be rejected when the server answers without partial content. countFinished should still report {finished, total}. equals and hashCode should still depend only on the id pair.